The download view's analytics report puts the lesson ID under "courseID" and the course ID under "lessonID". It also looks up the step info with the two IDs in the wrong order. Reported events should carry correct course and lesson identifiers, and the playback-mode flag should come from the right cached step.

The reporting method builds an event for EventTracker2 from this.params. Right now it passes lessonId as the first argument to StepInfoCache.getValue_2 and courseId as the second. It then pairs the key "courseID" with params.lessonId and "lessonID" with params.courseId. So every event has the two IDs swapped. The mix-room check that feeds ViewModeResolver.resolveMode probably reads a wrong or missing cache entry too, which would skew "whether_playback". I'm assuming getValue_2 takes course then lesson, but its signature still needs a check before I reorder its arguments.

The fix is to swap the arguments in both places. The landscape-based download_type and the unguarded read of params stay as they are. A test should set params with distinct course and lesson IDs and check that each key reports the matching value. It should also check that the cache is queried with courseId first, so a mix-room step gives the expected playback mode.